When two push notifications arrive one after the other, tapping the displayed notification opens the page from the first message instead of the one just shown. Each notification tap should open the link and extras of the message it actually displays, so promotions reach the right page.

In MyFirebaseMessagingService, the tap target is built with PendingIntent.getActivity using the fixed request code 3 and only FLAG_IMMUTABLE. Android treats a PendingIntent with the same request code and an equivalent intent as the same token. Extras do not count toward that match, so the second message gets back the existing PendingIntent, still holding the first message's extras, such as web_url and screen_name. The notification content updates, but the tap does not. One fix is a unique request code per message. That would leave stale PendingIntents around, and the notification ID 3 probably pairs with this request code anyway. Adding FLAG_UPDATE_CURRENT is the smaller change: the single reused PendingIntent gets the newest extras, and FLAG_IMMUTABLE stays for API 31+.

A Robolectric test should pin this down. It sends two messages that differ only in web_url, with no running processes. It then checks that the notification posted under ID 3 has a contentIntent whose saved intent carries the second URL.